The tab-switching logic in the main tab host activity checks whether the user is logged in through a public method with the cryptic name `dss()`. Nobody reading the switch over tab types can tell what that check means without opening the method. Please give the login check a name that says what it does, so the tab code for collections, comments, shopping cart, sharing, personal pages and the first tab reads clearly. Behaviour must stay exactly the same; this is purely about readability and maintenance.

Right now the activity has a public method `dss()` that returns true when `AppShareData.userId` is not equal to the empty string. Its doc comment already explains the intent: an empty user id means logged out, and the id must not be null or `equals` throws. The tab-selection switch calls it in the branches for types 0, 1, 2, 3, 4 and 12 to decide between opening the real screen and handling the logged-out case. The name gives no hint of any of this, so every call site reads as a mystery.

I'm going to rename the method to `isUserLogin()` and update every call in the switch. I considered inlining the `userId` comparison at each branch, but that would repeat the same expression six times and scatter the null caveat the comment warns about. Keeping one method with a descriptive name keeps that caveat in one place. I'm also leaving the body untouched. It would be tempting to flip the comparison to `"".equals(userId)` to tolerate null, but that changes behaviour and belongs in its own change. The existing comment about null stays accurate as written.

Because the method is public, something outside this class could call it. The project needs a search for `dss(` before I rename, and I believe nothing else changes with it. A test only needs to confirm the behaviour is unchanged. With an empty `userId` the method returns false and the logged-out branch is taken. With a non-empty id it returns true and each of the six tab types opens its usual intent.